The deep-link class does not build against the published Ktor and Kotlin libraries. It reaches into Url's private fields and lazy-delegate members for the protocol, host, encoded path, encoded query and parameters. It calls Kotlin stdlib helpers through internal split facade classes, and it reads the clock through an internal JVM holder. Please make it compile using only public APIs. Parsing must behave exactly as before: the timestamp is taken before parsing, blank path segments are dropped, and every query parameter value is flattened into name/value pairs.

Today the constructor takes the time from InstantJvmKt.systemClock, builds a Url from the string, then reads build.protocol.name, build.host and build.pathSegments as raw fields. It reads the encoded path and encoded query by calling getValue() on encodedPath$delegate and encodedQuery$delegate. For the parameters it uses CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt__MutableCollectionsKt.addAll. None of these are members a Java caller can rely on. The Url properties are exposed through getters, and the stdlib helpers are published through the single CollectionsKt facade. So the class is tied to implementation details, which is why it fails to compile.

The fix is to go through the public surface. I'll use getProtocol().getName(), getHost(), getEncodedPath(), getEncodedQuery(), getParameters() and getPathSegments() on Url. I'll call collectionSizeOrDefault and addAll on CollectionsKt, and take the time from Clock.System.INSTANCE.now().toEpochMilliseconds(). I could keep calling getValue() on the delegates, but that would pin the code to how Ktor happens to implement lazy properties. The getters are the stable contract, and the encoded path is still read once and stored as a plain field. One type detail: getPathSegments() is declared as a List, so the local must be a List rather than the ArrayList it is today. The filtering loop only iterates it, so that is harmless.

Order matters for the timestamp. The clock read stays first, so timestamp marks when construction began and not when parsing ended. The blank-segment filter stays as it is, so a path like /a//b/ still yields only a and b, whatever empty entries the parser returns. The parameter flattening keeps its presized per-entry list and appends into one combined list, so repeated keys still produce one pair per value.

The same kind of internal-facade import shows up elsewhere, for example the listOf call in ErrorFingerprint. Other callers in the project probably need the same treatment, and I'll check them. A test should build a DeepLink from a URL with an explicit scheme, a host, a path with doubled and trailing slashes, and a repeated query key. It should assert the schema, host and encoded path, and that pathSegments holds only the non-blank segments in order. It should also check that the timestamp falls between clock reads taken just before and just after construction.